The reminder test copies the product details page's scroll-into-view steps by hand, duplicating what the details job test already does privately. The copy should go away: both tests should share one scroll helper, so that a fix to scrolling reaches both.

The private scrollTo helper in ProductDetailsJobTest reads the page's NestedScrollView through Journey.field on "binding" and then "scrollView". It scrolls by the distance between the view and the scroll's top, less 300. It then calls ServedApp.texts(main) and returns the scroll view. ProductReminderTest does the same steps inline. I want it to call the helper, so I drop private and leave it package-visible. Both tests are probably in the same package, since ProductReminderTest names the class without importing it; that still needs a check.

The helper also uses `main`, which belongs to the job test, so a caller from another class would depend on that state. The page already knows its activity, so I pass page.requireActivity() to ServedApp.texts. That needs the fragment to be attached, which holds whenever it is shown. The reminder test still has to prove the label is present, is scrolled into view and has its switch off.